Null-parameter checks in this file call `Intrinsics.h`, an unclear, unreadable name, while the rest of the codebase is being moved to descriptive checks. Both functions should use the clearly named Kotlin not-null parameter check. The checks should stay consistent and be easy to read, with no change in behaviour.

Right now `containsInclusive` and `boundsOf` guard their receivers with `Intrinsics.h(rect, "$this$containsInclusive")` and `Intrinsics.h(coordinates, "<this>")`. The method name `h` says nothing about what it checks. Other classes do the same with `us1.h` and `us1.c`, and those are being moved over to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should follow the same convention. I keep the parameter-name strings exactly as they are, so any null-failure message still names the same parameter. The other files bring the name in with an explicit `import kotlin.jvm.internal.Intrinsics;`, so I add the same import here.

This is only a call swap plus the import. Nothing else in `containsInclusive` or `boundsOf` changes. I should still check that `checkNotNullParameter` throws the same kind of exception as `h` did. A useful test passes null to each function and checks the exception and the parameter name in its message. It should also confirm that non-null calls return the same results as before.